The weather warning screen's view model is named AdShowCallback, which says nothing about what it does: it loads weather warning data, not ad callbacks. Other view models and helpers have similarly misleading names. Give them names that match their purpose, so the code is easier to read and maintain, with no change in behaviour.

WeatherWarningActivity gets its view model lazily through ViewModelProviders.of(WeatherWarningActivity.this).get(AdShowCallback.class) and exposes it through getViewModel(), which casts the lazy value to AdShowCallback. That class extends BaseViewModel and holds a WeatherRepository, so it clearly serves the warning screen, and the ad-related name misleads anyone reading the activity. The same confusion is spreading in nearby code: AdFactory is the weather view model used by WeatherChildFragment and by the data lambdas, and LaunchBlock only dismisses loading. So I'm renaming the whole set together, not patching one call site.

In this activity the work is mechanical. I update the import, the Function0 type parameter, the invoke return type, the class literal passed to get(), and the return type and cast in getViewModel(). Because the type is looked up by class, any file I miss will fail to compile rather than misbehave, so the build is the main check. Callers of getViewModel() elsewhere probably still need a look, along with any ProGuard or reflection references to the old class names. A smoke test should confirm that the warning screen still loads its list through the renamed view model.